When a profile is deleted while one of its timers already has an alarm scheduled, that alarm can still fire afterwards. Firing it must leave the active profile alone, so that deleting a profile never causes a surprise switch or a crash later.

Timer alarms are armed ahead of time. Here I add a timer to the "Work" profile thirty minutes from now, and a boot-completed broadcast triggers scheduling. The armed alarm probably carries the profile's id. Deleting the profile through ProfileDatabase.deleteProfile may not cancel that pending alarm, so when it fires, the receiver probably looks up a profile that no longer exists. Whether the receiver copes with a missing profile still needs a look. Rescheduling on delete and cancelling the alarm would be another fix, but the receiver has to be tolerant regardless, because an alarm can already be in flight. That is why the test targets the firing path directly.

The test captures the alarm with timerAlarm before the deletion, records pref_profile_id, deletes the profile, fires the stale alarm, and asserts that pref_profile_id is unchanged. It pins down only that nothing switches. It does not check whether the alarm gets cancelled.